The HeartHealthHolder binding factory, like its sibling binding factories, is written against opaque types named qv1, k31, i30, tu2 and h51. From those names alone nobody can tell what it extends, what it returns, or how the binding is built. It should read in plain Kodein terms so maintainers can follow and safely change the DI wiring.

Today BindingFactoryEight extends qv1 with arity 0 and implements k31. Its invoke returns an i30 over HeartHealthHolder. It does this by passing builder.contextType, an h51 wrapping the typeToken of TypeTokenEight's superType together with HeartHealthHolder::class.java, and ProviderEight to tu2. The shapes strongly suggest qv1 is the Kotlin Lambda base, k31 a zero-argument function type, i30 Kodein's DIBinding and tu2 its Provider binding. So I plan to use kotlin.jvm.internal.Lambda, the () -> DIBinding function type and org.kodein.di.bindings.Provider directly.

h51 has no obvious library counterpart. I'll refer to it as TypeTokenWrapper in the unnamed package instead of guessing a Kodein type. That type has to exist with the same constructor shape, which probably belongs to the wider change. The other BindingFactory classes need the identical treatment so the set stays consistent. Behaviour must not move. A test should resolve HeartHealthHolder through the DI container and check it is built through ProviderEight. It should also confirm the token and class literal still agree.